Some parameter and lambda names in MainViewModel don't describe what they hold. The currency-list method takes a list of country entries but calls it `audienceResponse`, and the timer's emitter is just `p`. Readers are misled, so these should be renamed to say what they are, with no change in behaviour.

In `getCurrencyList`, the first parameter is a `List<AudienceResponse.CountryData>`, yet it is named `audienceResponse`. In the create-account view model, a parameter with that name holds a whole `AudienceResponse`, so the same name means two different types. I'll rename it `countryData` and update its one use, the call to `generateCurrencyList`. Inside `Observable.timer(...).flatMap`, the `Observable.create<String>` lambda names its emitter `p`. I'll call it `emitter`; it still emits one empty string and then completes.

These are pure renames, not a refactor. `getCurrencyList` is probably called with positional arguments, but any caller that passes `audienceResponse =` as a named argument needs checking, because that would break the build. The same cleanup is going through the related adapters and interfaces in other files. No test should see any difference: currency-list loading and the delayed login popup must behave as they do now.